This menu, which holds the last items added and shows them in fixed slots, refers to library types and members by unclear names. These include the list type `a_2`, the count field `m`, and a graphic method `a`. They do not read as the library's public API, and they probably do not build against it. The menu should use the library's real names and keep exactly its current behaviour, so it builds and can be maintained.

`LastItemMenu` keeps its ids in a `com.badlogic.gdx.utils.a_2<String>` created with capacity 5. `addItem` treats `m` as the number of ids held: it returns early once `m >= MAX_ITEM_NUM`, then puts the new id in slot `m - 1`. It sets that slot's picture through `getGraphic().a(...)`, passing the result of `getItemGraphic_TR`. `show` uses `m` again to decide how many slots are visible. The comments make the intent clear: this is the element count of a growable list, and the call sets a texture region. So these are `Array`, its `size` field and `setRegion`, only named in an unclear way.

I will use the real names directly. A local wrapper or alias would leave the unclear names in place and add indirection. `LevelUpMenu`, `TomBox` and `StorageMenu` are moving to `Array`, `size`, `setRegion`, `createSprite`, `Color`, `Vector2` and `PooledEffect` at the same time. One type has to be used across all of them, because `LevelUpMenu.openWithData` now takes `Array<String>` and `Array<Integer>`. I still need to check that `getGraphic()` returns something with `setRegion`, probably a `Sprite`. I also need to check that `getItemGraphic_TR` returns a `TextureRegion`.

The behaviour must not change. Ids past `MAX_ITEM_NUM` are still dropped without notice, and repeated ids still take separate slots. Slots still fill from 0 in the order ids are added, and `show` hides every slot at or above `size`. A test should add more than `MAX_ITEM_NUM` ids and check that only the first ones are kept. It should check that a duplicate id takes its own slot, and that `show` makes exactly the first `size` slots visible. The project should also build cleanly.